The challenge ranking list is broken. It always reports ten rows, whatever the participant list holds. Fewer participants can crash the bind, and more are cut off. Tapping a row or a participant's picture goes through shared listeners that expect a different adapter and model type, so the tap can fail instead of opening the participant or the photo. Avatar loads are also not cancelled when rows are recycled. The list should show exactly the current participants. A row tap should report that participant, and a picture tap should open the photo when one exists.

Right now `ParticipantAdapter.getItemCount` returns a fixed 10, while `onBindViewHolder` reads `getCurrentList().get(position)`. With fewer than ten participants that index runs past the end of the list. With more, the extra participants never appear. The count has to come from `getCurrentList().size()`, which also covers an empty list and yields zero rows.

The recycling hook is named `l`, and it is unclear whether anything calls it. The framework calls `onViewRecycled`, so I'm renaming it to that. Then the Coil request on the profile image is disposed whenever a holder is recycled, and a late avatar load can't land on a row that now shows someone else.

The click wiring is the deeper problem. The row tap uses `ParticipantClickListener` with case 2, and the picture tap uses `contest.ranking.participants.ClickListener` with case 2. Both are multi-purpose classes that cast their fields according to an index. Their case 2 branches cast to `ChallengeParticipantAdapter` and `ChallengeParticipantsAdapter`, and one also casts to `ChallengeParticipantModel` with a `keyImage` field. This adapter passes itself and a `ChallengeParticipantUiModel`, so those casts would throw ClassCastException on tap. I could fix the casts inside the shared classes, but each already serves unrelated screens and one wrong index silently changes behaviour. I'd rather give this adapter two small single-purpose listeners. `ParticipantRowClickListener` calls `listener.onParticipantClick(item)`. `ParticipantPhotoClickListener` calls `listener.onShowPhotoDetail(imageUrl, participantImage)`, but only when `imageUrl` is neither null nor empty, because an empty URL means the placeholder `ic_user_l_light` is showing and there's nothing to open. After that I remove the case 2 branches from both shared classes and update their doc comments. `ClickListener` then serves two sites, and any index other than 1 takes the slider branch. `ParticipantClickListener` drops 2 from its list of meanings.

The binding also needs to change. The code uses `ItemChallengeParticipantBinding` with `itemChallengeParticipantContainer`, `itemChallengeParticipantImageProfile` and `itemChallengeParticipantTextSteps`. I'm switching to `ChallengeItemBindingBase`, where the image is `participantImage`, the steps label is `stepsText` and the row is the binding root. Click and background handling go on `getRoot()`. The null-message strings passed to `checkNotNullExpressionValue` can keep their old wording, since they are only diagnostic text. The imports for the two old listeners go, and `DrawableResources` has to expose `ic_user_l_light` and `card_background_default_radius`, so I'm adding that ids holder. Other layouts or code that still refer to the old binding class need a look.

Some behaviour has to survive the move. Listeners are still created on every bind so they capture the current position's model. The background is still set in both branches, `cardBackground` for the self row and null otherwise, so a recycled self row doesn't keep its card. The placeholder still appears for both a null and an empty URL.

Tests should check that the item count equals the submitted list size, including zero and more than ten. A row tap should deliver exactly the bound model to `onParticipantClick`, and a picture tap with a URL should call `onShowPhotoDetail` with that URL and the image view. A picture tap with a null or empty URL should call nothing. Recycling a holder should dispose the image request. After a self row is rebound with a non-self participant, its background should be null.